The watchlist screens test suite has a test for a row's "Advance order" action that goes well beyond the watchlist. It skips past the notification permission prompt, starts the order processing activity itself and waits for its screen. That makes the suite depend on the order form's startup and text. The suite should cover only watchlist behaviour, so this test should go.

Today aRowsAdvanceOrderOpensTheOrderFormOnItsScrip swipes the ALPHAIND row and clicks "Advance order". It then walks the activities started for a result, passing over any without a component (the permission prompt), and asserts request code 101 and the OrderProcessingActivity class name. After that it builds that activity with Robolectric, waits for "Alpha Industries Ltd" and checks for "Buy order". Only the first part is about the watchlist. The rest pins down details of another screen: its request code, its launch path, its title and its labels. A change in the order screen or in the permission flow breaks this suite even when the watchlist still works. If started stays null, the test fails with a null dereference rather than a clear assertion.

I'll delete the whole method, not trim it to the intent check. Keeping half of it would still tie the suite to the order screen's class and request code. That launch contract probably belongs with the order processing tests, and I should look at whether they already cover it. No helper methods change. The doc comment just above, about rebinding and cached row listeners, will then sit over scripsAreDeletedOneFromItsSwipePanelAndSeveralBySelection. I need to check that it still reads correctly there. The remaining swipe panel tests should still pass unchanged.